The hook that clears a creature's dialogs on a screen change is called `reset2`, which tells readers nothing about what it does. Callers in the game screen and modal screen are hard to follow. The method should get a descriptive name everywhere it is declared, overridden and called, with no change in behaviour.

In Creature, `reset2` is an empty method that carries a comment saying it clears dialogs on a screen change. Hero overrides it to set `mapLayer`, `activeDialog` and `speechBubble` to null. GameScreen calls it on `GameWorld.player` in two places. One is the timeout branch, when more than 180 seconds have passed and a session exists. The other is the branch that reactivates the game world. ModalScreen calls it twice as well, once before the request for missing point or item names and once in case 6, before the start screen is activated. The name hides what the method does, so I am renaming it `clearDialogs` and leaving its body and its call sites where they are.

Because Hero overrides with `@Override`, the base declaration in Creature and the override have to be renamed together, or the build fails. I also need to search the project for any other subclass that overrides `reset2`. Such an override without `@Override` would stop taking part in dispatch without any error. A plain rename changes no behaviour, so the main check is that the project compiles and that no reference to `reset2` is left anywhere.